The fields of QueryHelper are named for things they do not hold. "errorInfo" lands in carNumber, "result" lands in hasCaptcha, the car number lands in cityCode, and so on. Only a comment in initFromJSON explains the mapping. The fields should be named for the reply keys they actually carry, so that readers and future edits stop going wrong.

Right now initFromJSON fills QueryHelper fields whose names have nothing to do with their contents. optBoolean("result") goes into hasCaptcha, "failType" into retryCount, "carType" into token, "carColor" into vin, "carExpired" into sessionId, "script" into engineNumber, and the captcha "key" and "caption" into captchaCode and captchaId. deliverResult then copies those same fields into WZResult under the real names. Anyone who trusts a field's name gets it wrong. handleInfo writing an error message into carNumber is one example. The warning comment on initFromJSON is only a workaround.

I'll rename each field after the JSON key it holds: result, errorInfo, failType, carNumber, carType, carColor, carExpired, script, captchaKey, captchaCaption and redirect. The types stay as they are, and violationList, queryTime and captchaImage keep their names. Renaming is better than adding accessor shims because nothing meaningful depends on the old names. Every use changes with it: initFromJSON, the places that seed the car number, deliverResult, and handleInfo. Once the names match, the comment can go. A test should parse a reply and check that each WZResult property comes out of the matching key.